Tapping the home-screen widget opens the most recently read book straight in its reader, even while the app lock is still asking to be unlocked. A book's text should not be reachable past the lock. The widget should open its book only once the lock is passed.

Right now ThemedContent compares activity.widgetBookState against the selection it last handled, which it keeps in a remembered one-element array. On any new WidgetBookSelection it records that selection and calls openWidgetBook(activity, database) immediately. Nothing looks at lockState, so a widget tap can put the reader on screen while lockState is still ConsentStep.Unlock. I'll add the check lockState.getValue() != ConsentStep.Unlock to the same condition and note in the comment that opening waits for the app lock.

The useful part is that openedSelection[0] is only set inside the branch. A tap that comes in while the app is locked therefore stays pending, and once unlocking changes lockState and the content recomposes, the book opens. I prefer this to dropping the tap or rereading the widget state elsewhere. I should confirm that unlocking really triggers a recomposition that reads widgetBookState again. A test should cover two cases: a widget tap while locked shows no reader, and the same tap opens the book after the unlock succeeds.